Tapping a row in the saved video posts list does not open the post, and the same is true of the other post lists. A tap on a row should open the tapped post, so users can get from their saved videos to the content itself.

The saved video list today binds its adapter, restores the layout state from the bundle, and observes vm.pagedList through an observer that gets the fragment itself. Nothing in the fragment answers a row tap by opening the item. The other post list fragments probably share the interface this fragment implements, so the tap hook has to be added in each of them. I am adding openPost(position) here. It reads the item at that position from the adapter's differ through adapter.d.a(position) and hands postToBundle(post) to VideoPostOpener.open. I use that shared opener so the video lists behave the same way and no fragment builds its own navigation.

There are two edge cases. A paged list can return null for a placeholder, and the fragment may already be detached, so the method does nothing when the post is null or l() is null. The observer on pagedList is also being swapped for ReviewObserver. I should check that it still drives the adapter the way the old one did. A test should confirm that a tap on a loaded row calls the opener with that post's bundle, and that a tap on a null or detached row does nothing.